The invert synchronization toolbar tool still uses the old viewport-state accessor names, the old help-view menu-item helper, and toolbar settings fetched through the main window. The surrounding viewer API has moved on: display settings now hang off the viewer, and the tool contract uses selection terminology. The tool needs to follow so it compiles and behaves the same.

Right now InvertSynchronizationTool overrides getViewportState and setViewportState, which map directly to viewport.isInverted and setInverted. Its popup menu builds the linked and single mode items through HelpView.createMenuItem. The toolbar button gets its settings from getViewer().getMainWindow().getToolBarSettings(). The wider refactor renames the BaseTool contract to isSelectedFor and setSelectedFor. HelpView's helper becomes wrapLinkModeMenuItem. Display settings are reached through the viewer itself, just as elsewhere they are reached through the session with session.getDisplaySettings(). So these overrides and calls no longer line up with the code around them.

I am keeping the behaviour exactly the same and only updating names. The overrides still return and set the inverted flag, and the popup keeps its two actions in the same order. The only real change is that ToolbarComponent now receives getViewer().getDisplaySettings(). I should check that its constructor accepts that type. Other BaseTool subclasses probably need the same renames, so I'll look through them. A test should confirm that isSelectedFor reports the inverted state, that setSelectedFor toggles it, and that the popup still holds the linked and single mode entries.